The earnings label on Carrefour tab product cards is rendered with its own earn-specific amount formatter, so it can look different from other amounts in the app. It should be rendered with the same amount formatting used elsewhere, so that displayed values look consistent.

In the product cell binding, `earnView` is set with `AmountSpanUtils.formatEarnAmount`. When the goods extra value is present, it is wrapped in a `BigDecimal` and scaled to two places with rounding mode 1, which truncates toward zero. Otherwise the literal "0.00" is passed. Both calls use the 11sp text size dimension, and `FormatUtils.setNumberStyle` is applied afterwards. The earn-specific formatter is probably being retired or unified with `formatAmount`, and this call site has to follow. I am switching both branches to `formatAmount` with the same arguments and leaving the truncation and the zero fallback untouched.

I still need to check whether `formatEarnAmount` added a prefix or sign that `formatAmount` lacks, and whether other callers remain. A test should show that an extra like "3.456" still displays as 3.45, and that a missing extra displays 0.00 in the general amount format.